The search-related tests each keep their own private copy of the same "wait until the last request has ended and this many hits are shown" helper, so ListingsTest and SearchJobsTest repeat identical waiting logic. The wait should live once, next to the shared search test graph, so every test driving a search view model uses the same definition and the copies cannot drift apart.

Right now ListingsTest and SearchJobsTest each define a private hits(count), which is identical apart from the receiver. It first awaits busy becoming false, then awaits searchResults until its size equals count, and returns that list. The file that builds SearchGraph already holds shared test helpers such as the live() extension on LiveData. That makes it the natural home for one shared copy. Writing it as an extension on SearchViewModel lets call sites read as search.hits(3) or listing.hits(2), and it works for any test that has a view model from the graph. A base class or a method on SearchGraph would tie it to one instance or force inheritance.

The order of the two waits has to stay the same. Waiting only on the size could catch a stale list from the previous request when the counts match, as happens with "samsung" then "sony", both 3. The helper needs the SearchHit and testutil.await imports. Both test classes drop their private copies and switch to the receiver form, and ListingsTest no longer needs its SearchHit import. I'll also update the class doc to say which other tests build on this graph. The existing tests already cover the helper, so a successful run of them is enough.